After a friend is removed from the popover, the button label switches back to "add friend", but tapping it again still acts as if the user is following. The next tap after a successful delete should add the friend, matching the label.

When the delete task finishes with result code 1, `onResult` in `PopoverDeleteTask` sets `activity.actionButton` to the add-friend text and shows a fixed toast ("删除成功"). A result code of -1 shows the result's message instead. The button's enabled state is left alone. The success branch never updates the activity's following state, though. The tap handler probably branches on `activity.isFollowing`, so the label says "add" while the flag still says "following", and the next tap tries to delete again.

The fix is to set `activity.isFollowing = false` in the same success branch, next to the label change, so the two stay in step. I'll also update the comment to say the next tap adds. Only the success branch changes; the -1 and default paths keep the state untouched, which is right because the friend wasn't removed. I still need to check that the add task sets `isFollowing` back to true. A test should run a successful delete and then assert that the label is the add-friend text, that `isFollowing` is false, and that the next tap starts an add.